AudioObject still signals speed-curve and speed/pitch changes through a separate dirty tracker. The rest of the media objects now record changed keys in the shared keyframe set. Audio clips should record keys 1 and 3 the same way, so refresh handling stays consistent across media types.

Today AudioObject calls dirtyTracker.markDirty(1L) and markDirty(3L) in two places. The first is after rebuilding the speed curve, when oldCurveId differs from speedCurveId. The second is when the plain speed is set and either the speed or the pitched flag changed. VideoObject and SEO record these keys in keyframeSet. M itself calls keyframeSet.add(0x1) for the layer model. So keyframeSet is probably the field the base class provides now, and dirtyTracker is out of step with it. I switch both call sites to keyframeSet.add(1L) and keyframeSet.add(3L).

The conditions stay as they are. An unchanged curve id, or an unchanged speed and pitch, still marks nothing, so a rebuild with no change causes no refresh. I still need to check for any other dirtyTracker uses in this class and in callers. A test should pin down that keys 1 and 3 land in the set only when the curve id changes or when the speed or pitch changes.